On the news list with a banner, detaching and reattaching the fragment (for example when returning to a tab) rebuilds the view, but the list header ends up with a stale empty banner beside the new one. The rebuilt view should show exactly one banner, filled with its items.

In NewsListWidthBannerFragment, addBanner creates a new NetImageBannerX and puts it into headerViewContainer. That container outlives the fragment's view. So when the view is rebuilt after a detach/attach cycle, the old banner, emptied on detach, stays in the header, and the new banner is added next to it. The fix is small. Before creating the new banner, I remove the previous one from headerViewContainer if the banner field is set. I could instead rebuild the header container or clear all its children, but the header also holds the components view, and that must stay. So removing only the banner is the narrower change.

The test shows the list, detaches and reattaches it with commitNow, and waits until the banner has items. It then checks that the banner's parent holds exactly two children, the banner and the components, and that bannerData still has its three items.